The password prompt in the Sla_OutAndAbout project currently tells the user what to type: its text reads "Password?, (Six 4's)". The prompt should simply ask "Password?" and give no hint of the expected value. Both the plain dialog and the input-entry version show this text.

In GWDPSla_OutAndAbout, message number 9 is built in two places. Case 9 of the WDAPIDialogue.dialogue switch and case 9 of the WDAPIDialogue.saisie switch both pass the literal "Password?, (Six 4's)". The saisie version also passes vDest to receive the typed value. The trailing hint is the problem, because it puts the expected entry on screen for anyone who opens the prompt. I will cut both literals down to "Password?" and keep them identical so the two dialog paths stay consistent.

I am changing only the text. The button labels "Confirm" and "Cancel", the return codes 1 and 2, the default and cancel indices, vDest and lstParametres all stay as they are, so callers that branch on vResult are unaffected. The same hint might also appear in other resources or translations of this message, and those still need a look. A test should open message 9 through both dialogue and saisie and check that the prompt reads exactly "Password?" and that Confirm and Cancel still return 1 and 2.